The lucky-time layout listener in the voice room screen no longer compiles. RoomManager now lives in the app.chat.game package, not in game. The listener's handler now reaches the room screen through roomActivity instead of activity. The listener should build against these new names and keep sizing the lucky-time progress bar from the container width and the lucky rate.

LuckyTimeLayoutListener runs once on global layout and first unregisters itself from tvLuckyTime's view tree observer. It then takes clLuckyTime's width minus AppUtils.dpToPx(8), multiplies it by RoomManager.getInstance().getLuckyRate(), and passes the result to AppUtils.setViewHeight on luckyTimeProgress. There are two broken references. The first is the import of game.RoomManager, which other classes such as the new dialogs now import from app.chat.game.RoomManager. The second is handler.activity, which is probably now a field named roomActivity on the handler. That rename needs checking in the handler class itself.

I keep the fix to those names and change no behaviour. The listener still removes itself before measuring, so it only fires once. The computed width still goes into setViewHeight. That looks odd, but I leave it alone for now and note it for a later look. A check should confirm that the progress bar's size still comes out as (container width − 8dp) × luckyRate, and that the listener no longer runs after the first layout pass.